Generic view helpers like show, hide, dpToPx, setTextWithTimer, resizeStringForTitle and formatCurrency are duplicated across many per-module utility packages, each with its own copy. Screens should use one shared set of these helpers so behaviour stays consistent and fixes land in one place.

This detail screen currently imports dpToPx, formatCurrency, hide, removeHtmlTag, resizeStringForTitle, setDrawableLeft, setTextWithTimer and show from app.client.core.common. Other screens pull the same names from app.client.base.util, app.core.base.utils, app.pharmacy.core.common, core.app.shared.common and more. These are parallel copies, so they can drift apart. The screen already imports AppComponent from app.common.view, so that package is the natural shared home. I switch these imports there. Domain-specific helpers stay where they are: setInBasketStyle, setPromoInBasketStyle, styleGoodOnRequestButton, onTextChangedDebounced and doOnTextChangedWithCheckCondition.

I still need to confirm that each helper in app.common.view has the same signature and behaviour as the local one. formatCurrency and removeHtmlTag need the most care, since output formatting could differ subtly. Once nothing imports the old copies, they can probably be removed. A compile of every affected module catches ambiguous or missing imports. A quick check of the visibility helpers and the timer text keeps the behaviour pinned down.